Several adapters carry redundant casts: thumbnail URLs are cast to String before being passed to Picasso or logged, and posts are cast to Serializable before being put into an Intent. These casts add noise and lint warnings. The adapters should read cleanly and behave exactly as they do now.

In ChildPost_Adapter, the thumbnail branch already checks that getPostChildThumb() is non-null and non-empty. It also calls contains("POSTDEFAULT") on element 0 without a cast, which only compiles if that element is a String. So the (String) cast before Picasso's load() adds nothing. The same holds in DetailsChildProjectsAdapter, both in the load() call and in the Log.wtf line. In ListRecycleAdapter and ViewAllProjectAdapter, the posts in arrPost are cast to Serializable for putExtra. Dropping that cast probably relies on Post already implementing Serializable, so that the Serializable overload still resolves. I still need to check the Post declaration, because if it also implements Parcelable the overload becomes ambiguous.

I'm removing the casts rather than wrapping the values in helpers, since the static types already carry the needed information. Once those casts are gone, the java.io.Serializable imports become unused and go too. Nothing should change at runtime. A quick check should confirm that thumbnails still load, that posts with the default thumbnail still hide the image, and that ProjectActivity still gets the "post" extra.